Requests from the exchange loader cannot be marked as test traffic. When an app is being integrated or its ads are being checked, there is no way to tell the server that a request is for demo rather than live. Developers need to turn this on per loader, and it should also follow automatically when the manager running the SDK is in test mode. The demo flag should work the same way it does for dynamic ad requests, so that test impressions are kept out of live delivery. The loader should also keep working after the platform-manager and logger interfaces it uses are renamed.

Today `requestAd` builds a JSON body with inventory, size, `isHouseAd`, the dialog, preload and auto fields, and more. It then sends the body through `AdRequestManager` once `AdlibPlatformManager` reports an initialized config and a non-null config object. Nothing in that body marks demo versus live, so every request from this loader counts as production. The same field is being added to `DynamicAdRequest` as a "demo" key. Its value is `AdlibConstants.DEMO_MODE` or `AdlibConstants.LIVE_MODE`, and it is chosen by a per-instance flag or by `AdlibPlatformManager.getInstance().isTestMode()`. This loader should send the same key so the server treats both request paths alike.

I'm adding a private `demoMode` field that defaults to false, plus a `setDemoMode` setter next to `setPreLoad`. I'm also putting "demo" into the JSON right after `isHouseAd`. I use the same OR with the global test mode because `isTestMode()` already reads the registered `AdlibManagerCore`. A manager in test mode should switch every loader without the app calling each one. I use a ternary on the boolean expression rather than a nested check. Java precedence makes `demoMode || isTestMode()` the condition, which is what I want. If no manager has been registered, `isTestMode()` returns false, so the value falls back to live.

The platform manager's accessor changes name, so the config check now calls `getAdConfig()` instead of `getConfigData()`. The logger API changes too, so `logDebug` becomes `debug` and `logException` becomes `error` in the constructor, in the missing-listener check, in the init-config log and in the catch block. None of these change behaviour. Any other callers of the old names elsewhere in the SDK probably need the same update, and that still needs a look.

A test should build a loader with a listener, stub the initialized config, and capture the JSON handed to `AdRequestManager`. It should check that "demo" is `LIVE_MODE` by default, `DEMO_MODE` after `setDemoMode(true)`, and `DEMO_MODE` when the registered manager is in test mode even if the loader flag is false. It should also check that the `AD_SDK_LOADING` failure path still fires when no config is present.